Tapping a link inside a chat message does nothing useful. The tap seems to be treated as a plain click on the bubble instead of reaching the link handling, so the confirmation prompt never appears and the link never opens. What's wanted is that tapping an https link in a shown message asks the user to confirm, showing the link. Once the user confirms, the link opens outside the app. Links are a common part of conversations, so this matters. It should also be covered by a test that taps the real on-screen text the way a finger would.

In ChatBubbleItemVH, the text view passed to setupTouchListener comes from a lookup of R.id.tv_message_text. The comment next to it says the text view is passed so that touches over spans can be told apart from plain clicks on the container. The message body in the bubble layout is probably the view with id tv_message_body. If so, the listener gets a different view, or none, and never sees the spans the tap lands on. The tap then falls through to the event container and the link handling is never reached. I still need to check the layouts to confirm tv_message_text isn't the body there.

The simplest fix is to look up R.id.tv_message_body in the view holder. That is the view that actually shows the body. I could instead give the layout's body view the old id, but that would rename something other code and tests probably already use. Pointing the holder at the body view keeps one name for one view.

Testing this needs a real view tree. The existing create helper only takes the fragment to CREATED under a DepsHost and deliberately makes no view, so nothing is laid out or touchable. I'll add a show helper to the test utilities. It builds an AppCompatActivity, adds a DepsHost into android.R.id.content, and adds the screen into a container that DepsHost now makes in onCreateView, with a generated SCREEN id. The screen is then resumed and laid out like in the app, and still finds its graph through the host. The MessageInfo screen test can reuse the same helper.

The test stores a message from huid-2 whose body is an https link and opens the chat through chatStarter. It waits for the first item's tv_message_body to have a layout and the link as its text. The wait matters: before the text is laid out, the spans can't be hit-tested.

I'll dispatch ACTION_DOWN then ACTION_UP through the root view at the text's center in window coordinates, rather than calling a listener directly. That way the tap goes through the same path a finger takes, including the container's own touch handling. Both events use time zero, so the tap can't be taken for a long press that would start message selection. The test then waits for the latest AlertDialog whose message is the link, clicks BUTTON_POSITIVE, and asserts that the next started activity's dataString equals the link. That pins both the confirmation and the opening.

The chat screen's emoji keyboard takes ExpressApp's graph, so this test runs with @Config(application = ExpressApp::class). ExpressApp's startup probably needs a device key, so the class installs DeviceKeyStore in a @BeforeClass companion method. I'll also broaden the class doc to cover links tapped in messages.